The non-deprecated binding entry points call DataBindingUtil.getDefaultComponent(), throw the result away, and then delegate with a null component. This covers inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) on SettingsArrowWidgetBinding and the sibling binding classes. As a result, an app-wide default binding component is never applied through these convenience methods. They should honor the default component, just as the explicit-component overloads do.

Right now each convenience method fetches the default component as a statement on its own and then passes null to the overload that takes a DataBindingComponent. The fetch has no effect, and the comments describe the null as if it were deliberate. Any component registered as the default is therefore ignored whenever callers use the short forms. Callers that bind through the component overloads or DataBindingUtil probably see different behavior. The fix is to pass the fetched value straight through as the component argument. This keeps the call in the same place and only changes what gets forwarded. I am not adding a new field or caching the component, because the default can change at runtime and reading it at call time keeps the current timing. The deprecated overloads that already take an explicit component stay as they are.

The same pattern appears in SettingsControllerBinding, ItemMessageCategoryBinding, MainActivityBinding, AboutControllerBinding and the ThemePicker bindings, so I am changing all of them together. I am also rewriting the comments that say null is passed, including the doc comment on the deprecated overload in MainActivityBinding. If no default is set, getDefaultComponent probably returns null, so behavior stays the same in that case. A test should set a default component, call inflate and bind through the short forms, and assert that the resulting binding received that component.